In two places where the login screen builds a row with an icon followed by a label, the spacing comes out wrong. The icon loses its intended gap and picks up the label's smaller gap, while the label ends up with no right margin at all. The icon should keep its own spacing and the label should get its intended small gap on the right, so both rows look as designed.

In both spots in `JiGuangLoginLife`, the code creates `llParam` for the `imageView` and sets a right margin of `dp2Pix(activity, 6)`. It then creates `tvParam` for the `textView`, but the next line calls `setMargins` on `llParam` again with `dp2Pix(activity, 4)`. That second call overwrites the icon's 6dp right margin with 4dp, and `tvParam` keeps zero margins. The 4dp clearly belongs to the text view, since it comes straight after `tvParam` is created. The same slip appears in both rows.

The fix is to point that second `setMargins` call at `tvParam` in both places. Then the icon gets 6dp and the label gets 4dp, and both views are still added with their own params. I could restructure this into a shared helper that builds the row, but the minimal correction keeps the behaviour easy to review. A check, visual or through the layout params, should confirm that the image's right margin is 6dp and the text's right margin is 4dp in each row. It is probably worth searching for the same pattern elsewhere in the project.